On the payment-details screen, the account fields bring up the same keyboard whatever payment method is chosen. This makes entry awkward or impossible. An IBAN for SEPA needs letters in capitals. A card number should get a number pad. An AliPay phone number wants a phone keypad, and a PayPal e-mail wants an e-mail keyboard. Each method should offer a keyboard suited to its account format.

When the activity sets up the screen for a payment type, it toggles visibility. The OCR button shows only for the two UnionPay variants. The wxlayout block hides when the method is a bank one. Nothing tailors the input type of unionPayAccount or wxAccount, so both fields probably keep whatever type the layout declares for every method. That is the mismatch: one field serves both card numbers and IBANs, and the other serves both phone numbers and PayPal e-mails. I set the input type in code right where visibility is decided, keyed on type, because one static layout attribute can't serve two formats. unionPayAccount gets capitalised text for SEPA and number otherwise. wxAccount gets e-mail text for PayPal and phone otherwise.

Edge cases matter. WeChat fills wxAccount from the intent's openId and doesn't edit it, so a phone input type there is harmless but worth noting. The layout XML's inputType, and any digit-only filters, still need a check so they don't override this. A test should pin down the input type each field gets for SEPA, UnionPay, PayPal and AliPay.